The model download routine in ModelLocator works, but its locals use cryptic short names: c for each connection attempt, loc for the redirect target, n for the byte count of each read, pct for the progress percentage. This makes the redirect loop and the copy loop harder to follow and review than they need to be, and the same naming cleanup is already under way across the provisioning code. I want these locals renamed to descriptive names so the download logic reads clearly. Behaviour must stay exactly the same: redirects, timeouts, progress events and error handling.

Right now downloadModel follows redirects by hand. It opens an HttpURLConnection with instanceFollowRedirects off, a 15-second connect timeout, a 60-second read timeout and a User-Agent header. Any status outside 301..308 ends the loop and that connection becomes conn. Otherwise it reads the Location header, disconnects, and stops early if the header is null or blank, with at most 10 redirects. The copy loop reads into a 64 KiB buffer, writes to the part file, adds to bytesRead, and emits a DownloadProgress. The percentage is computed only when contentLength is positive; otherwise it is -1, and coerceAtLeast(0) emits it as 0. None of this is wrong. The problem is only that c, loc, n and pct tell a reader nothing.

My plan is a pure rename: attempt for each connection, since only one of them becomes conn; location for the header value; read for the byte count; percent for the percentage. I'm leaving the existing comments as they are, because they explain the 4xx/5xx path and the null-conn failure and don't depend on the old names. I thought about restructuring the loops, for example wrapping the read in a Kotlin idiom or moving the redirect logic into a helper. But that would mix behaviour risk into a cleanup, so I'm keeping the control flow exactly as it is. The read-with-also pattern stays.

The new names must not shadow anything in the enclosing function. attempt, location, read and percent are all locals, so conn, url, redirectCount, bytesRead and contentLength stay untouched. The sibling classes are getting the same treatment in parallel, such as the read rename in ModelLocator's digest loop. Tests should show no change: a redirect chain still resolves, a missing Location still fails, a download without Content-Length still reports 0 percent, and 50 MB of 200 MB still reports 25.